The generated AstPackageImpl repeats the syntax-tree namespace URI as a string literal in several places: the constructor, init(), the package initialization that sets name, prefix and URI, and the resource creation. It also hard-codes the package name and prefix. If the URI or prefix ever changes in the AstPackage interface, this class can silently disagree with it, and registry lookups or serialization break. The package implementation should take its name, prefix and namespace URI from the single definition in AstPackage, so the two always stay consistent.

Right now AstPackageImpl writes the namespace URI literally in six places. The constructor passes it to super. init() uses it three times: once for the isInited short-circuit lookup and twice in the instanceof-guarded lookup against EPackage.Registry.INSTANCE. The final createResource call uses it too. On top of that, the initialize block calls setName("ast"), setNsPrefix("ralvotro.ast") and setNsURI with the same URI literal. The AstPackage interface is where the canonical values should live, probably as eNAME, eNS_URI and eNS_PREFIX, which is the usual EMF generator convention. Because the implementation duplicates those values instead of referencing them, editing one side without the other leaves the registry keyed under one URI while the package reports another. I still need to check that these constants exist in AstPackage and hold exactly these strings.

Since AstPackageImpl implements AstPackage, it can refer to the constants without qualification. That is the least invasive fix: every literal becomes a reference and nothing else moves. I'm not adding a private constant in the impl class, because that would just create a second source of truth. Behavior shouldn't change as long as the interface values match the current literals. The static-init order is fine too, because interface constants are compile-time constants.

A test should load the package through AstPackage.eINSTANCE or init(), then assert that getName(), getNsPrefix() and getNsURI() equal the interface constants. It should also check that EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns that same instance, and that the package's resource URI is eNS_URI.